The trip message type is still called Profile2, a name that says nothing about what it holds and is easy to confuse with unrelated profile classes. Trip creation, the database layer, notifications, upload and reservation screens all pass trips around under that name. The type should have a name that says it is a trip message, and every signature, field and local across the app should use it consistently. Behaviour must not change: ephemeral trip creation, lookup and insertion should work exactly as before.

In TripCreationTask, createEphemeralTrip logs the page subtitle and calls ItineraryEntry.createEphemeral. It logs an error and bails out when that returns null, and it returns a trip only once the insert reports success. toTripResult wraps the trip in an ExpiringList with 0, the current time, true and an empty list. Both callers in the task hold the result in a Profile2 local and return null when it is null. The only thing wrong is the type name. Profile2 is opaque, and the value is a trip message, so I am renaming the type to TripMessage rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The rename has to reach everything that names the type at once, or the code will not compile. Inside this class that means the return type of createEphemeralTrip, the parameter of toTripResult and the three locals. Elsewhere it means ItineraryEntry's itinerary field, its constructor and createEphemeral, and the ExpiringList constructor. It also means TripDataSource.getTrip and its TripDataRepository implementation, and TripDatabase's insertTrip, insertEphemeralTrip and updateTrip. UpcomingTripKey, JustLandedKey, WarningNotification and DayPlanSummaryInfo change too, along with UploadService, MoveReservationsActivity, ReservationEditNoteActivity.findElement and the imports. Other subclasses that override findElement probably need the same signature change, and I still need to search for any remaining references. I am keeping the parameter name profile2 in toTripResult for now. It is harmless, though it could be tidied later.

No logic moves. The null checks, log messages and the "EPHEMERAL:" naming in createEphemeral all stay as they are. A test should pin down the existing behaviour under the new type. One case is a page whose image lacks a mid or location, which should yield null from createEphemeral and from the task. Another is a valid page, which should produce an ExpiringList holding the inserted trip with index 0, active true and an empty item list.